The ad detail screen always lets Chrome DevTools attach to its WebView, even in release builds that users install. Remote inspection of this page's web content should work only in debuggable builds during development, and be off in shipped builds.

Right now AdvertisementDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView, next to enabling JavaScript and DOM storage. That static call is process-wide, so once this screen opens, every WebView in the app can be inspected no matter how the build was made. What I want is for the flag to follow the build type. I'll check the application's own debuggable flag at runtime: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That only needs one import, and it stays correct even if a variant changes android:debuggable by hand.

The other obvious choice is BuildConfig.DEBUG. But that constant belongs to whichever module compiles it, so it can be wrong when this activity sits in a library module. The rest of the WebView setup stays as it is. Other activities that enable debugging the same way probably need the same change, and I still need to look for them. To test it, a debug build should let DevTools attach to the page and a release build should not.